Dp-to-pixel conversion is scattered across several helpers: `ad.dpToPx`, `ad.F`, and a separate `DensityUtil.dpToPx`, along with screen-width lookups in more than one place. Callers can't tell which one to use, and the order screens and holders mix them. We want a single, clearly named density utility used everywhere, so conversions behave consistently and are easy to find.

Today `NewOrderDetailActivity` converts dp through the unclearly named `com.quanoto.base.util.ad`. It uses that helper for the divider's left padding (10) and for the red-bag number's padding when `number > 9`. Other holders use the same class, sometimes through `ad.F`, and a location decorator uses yet another `DensityUtil`. I'm pointing all of these at `app.util.DensityUtils`. In this activity that means swapping the import and the three `dpToPx` calls. The arguments and surrounding logic stay the same: padding 1,1,0,0, span 9, and text size 14 for numbers above 9.

I'm consolidating on one utility rather than keeping `ad` as a thin alias, because an alias would leave two names for the same thing. One edge case is that `DensityUtils.dpToPx` probably returns an int even for a float argument. Callers that need a float, like `setCornerRadius`, have to convert explicitly with `.toFloat()`. Anything that relied on `ad.F` rounding needs a look. A test should check that `dpToPx` gives the same pixel values the old helpers did at a few densities, so layouts don't shift.